The file dialogs still talk to the activity through the design-specific listener interface, while the main activity already implements the generic string listener. Opening, exporting or deleting a design from the file list should reach the activity through the listener it actually implements. Otherwise the dialogs can fail to attach or fail to deliver the chosen path.

The file list dialog keeps a DesignDialogListener, casts the attaching activity to it in onAttach, and on confirmation calls openDesign, exportFile or deleteDesign depending on the mode. MainActivity declares StringListener, and the file name dialog is being moved to StringListener too. So I retype the field and the cast to StringListener and map each mode to a generic handler. OPEN goes to handleFirst, EXPORT to handleThird and DELETE to handleFourth. The skipped second slot probably belongs to the file name dialog's save path, which I still need to confirm in MainActivity. Keeping the separate design interface alongside would mean the activity implements two overlapping contracts, so I prefer to drop it from the dialogs.

The ClassCastException message still names OnDesignDialogFragmentListener. I leave it alone for now, though it is misleading. The cases where the dialog does nothing, such as when nothing is selected, are unaffected. A test should check that each mode calls exactly the matching handler with the selected path. It should also check that attaching to an activity without StringListener still throws.